MSGView has grown several aliases that do the same thing. Callers wire the retry action through a mix of setRetryListener, setOnRetryClickListener, setRetryClickListener and setOnRetryListener, and show hints through duplicate show methods. We want one name per behaviour, so the view's API is clear and callers stop drifting apart.

In this activity the empty view's retry is hooked up through setRetryListener. Elsewhere the same MSGView gets its retry handler through setOnRetryClickListener, setRetryClickListener or setOnRetryListener, and every one of these forwards to setOnErrorClickListener, which sets the click listener on errorLayout. The show helpers repeat the pattern: showEmptyMessage, showEmpty(int) and setMessage all call showMessage, and showLoginHint sits beside showNotLoggedIn. I'm keeping the canonical names and deleting the aliases, so every call site has to switch to setOnErrorClickListener, showMessage or showNotLoggedIn. There are more call sites in other files, and I need to search the whole project for every removed name so the build doesn't break.

This activity also has a thin wrapper, setAtFirstPage, that only calls setSwipeEnabled. Its single caller is BannerPageChangeListener, so I'll point that listener at setSwipeEnabled and delete the wrapper. Behaviour stays the same everywhere. A check should confirm that tapping the error panel still fires the retry and that swiping is still enabled only when the pager settles on position 0.